The Witherzilla's omnipresent charge has no regression test. The attack should send five clones out in a fan spanning thirty degrees to either side of the charge direction. Nothing checks that the outer clones really travel on those angles, when they reach mobs, or how hard they throw them. The existing dashes and volleys are covered, so this attack can drift unnoticed. I want a test that checks the fan geometry, the timing of the hits, the knockback and the kill on the boss's target.

The charge goal already exists, so the work is to add a case to the Witherzilla test class using its existing helpers. The helper driven(x, target) builds a boss with a zombie target, and mob(...) places extra mobs. The test will call m_8056_ on the game thread and then advance with run(charge, n). I only need to import OmnipresentChargeGoal alongside the other goal imports.

The hard part is placing bystanders that only the outermost clones can reach. I put one zombie 50 blocks out along +30 degrees and one along −30 degrees. Relative to the boss they sit at x + 43.8 and z values of 25.5 and −24.5, which assumes the boss stands at half-block offsets. Working from the reach I expect per tick, a clone first reaches that distance at goal tick 18, once it has covered 45 blocks. The middle clones fan out at smaller angles and should stay clear of both spots. After 17 ticks both zombies must still be at full health, which proves the hit is not early and that no inner clone clips them. After one more tick both must be dead.

For knockback, each victim's velocity should point along its clone's heading with horizontal size 1.25. That gives x equal to 1.25·cos(π/6) and z equal to ±0.625, with the sign taken from which side the zombie is on, plus an upward 1.2. A tolerance of 0.01 absorbs rounding. The test should also check that the driven target dies, so the central clone still does its job.